The menu response entity marks its JSON key mappings with an annotation, `k_2`, whose meaning is unclear. Sibling entities use a different one, `JsonNameAnnotation`. Because of this, readers can't easily tell which JSON library maps these fields or whether the key names really apply. The API entities should all declare their field-to-key mappings in one consistent, recognizable way, and the same JSON keys should map to the same fields as before.

EmtgMenuResponse maps its private String fields to server keys such as "name", "new_flg", "home_order" and "detail" through `@k_2(name = ...)`, imported from `da.k_2`. Nothing about that name says what library it belongs to. Other entities in the package, like MenuFCResponse and EmtgTopResponse, carry `json.JsonNameAnnotation` instead. So the same concept is expressed two ways, and neither reads as Moshi's own annotation. I want every entity to use `com.squareup.moshi.Json`. Its `name` attribute already lines up with the existing usage, so the swap is one-for-one: change the import and rename each annotation. Every key string stays identical. Adding a project-local alias would only keep the indirection, so I won't.

The important edge case is key fidelity. A single mistyped name would silently leave a field null, so every `name` value must stay exactly as it is. The fields also stay Strings, and the comments about "_flg" flags and text-sorted orders still hold. The same change has to land in the other entities: DummyMovieResponse, EmtgBaseRequest, EmtgBaseServiceRequest, EmtgBlogWriterResponse, EmtgAddPointResponse, MenuFCResponse and EmtgTopResponse. After that, I need to check whether anything still imports `da.k_2` or `JsonNameAnnotation`. A test should parse a sample menu JSON through Moshi and assert that each field, for example `mHomeOrder` from "home_order", is filled in.